The attribute-value classes still reach the compiled/executed state through Java-style getter and setter calls, even though the base class state now reads as Kotlin properties. TDFNumberValue.execute should read and write that state in property style, like the other value classes, so the code stays consistent.

At present TDFNumberValue.execute checks isCompiledFixed(). If it is set, the method returns numValue directly, not the boolean computed for BOOL values. Otherwise it computes the value and calls setExecutedValue, setCompiledFixed(true) and setExecutedFixed(true). The companion value classes (TDFUnknownValue, TDFLengthUnitValue, TDFPointValue, TDFVarValue and others) are moving in the same pass to property access: isCompiledFixed, isExecutedFixed and executedValue. TDFColorValue and TDFConstantComboValue already assign properties, and the executedFixed name becomes isExecutedFixed. Leaving this file on the accessor calls would probably stop it compiling, or at least make it inconsistent.

I keep the behaviour exactly as it is. The fixed early return still hands back the raw numValue, and all three state updates happen in the same order after the value is computed. This is a syntax-only migration, so there is no new logic. A test should pin down two things: repeated execute calls on a BOOL value keep their current results, and after the first call both flags are true and executedValue holds the computed value.